When a caller's coroutine is cancelled during a request in the Sollarix smart home repository, the repository reports it as an ordinary failure carrying a generic error message. Cancellation should instead propagate normally, so that cancelled work stops cleanly and does not surface as a bogus error to the user.

The repository method wraps its network call in a try block whose catch on Exception turns anything thrown into Result.Failure, keeping only the message or the fallback string common_something_went_wrong. The file uses suspendCancellableCoroutine, so a cancelled scope throws CancellationException at the suspension point. That is a subclass of Exception, so the broad catch swallows it. The coroutine then keeps running as if the call had failed, and callers probably show an error for a screen the user has already left.

I want to rethrow CancellationException before the generic handler by putting a dedicated catch clause ahead of it, and leave every other failure mapped exactly as before. I prefer this to checking the type inside the generic catch because it is the idiomatic ordering and is easy to read. A test should cancel the calling job mid-request and assert that no Failure is emitted, while a regular exception still yields Failure with its message.